The chest loot filling code in UtilityInventory is hard to read because its locals and constructor parameters use single-letter or cryptic names. The slot index is `s`, the success marker is `flag`, and the LootEntry constructors take `i`, `b`, `s`, `m`, `ma` and `w`. Anyone checking how an empty slot is chosen, or which argument is the minimum or the weight, has to trace every use by hand. The names should say what each value means, so the logic and the constructor signatures read at a glance. Behaviour, loot counts, slot choice and the warning message must stay exactly as they are.

The loot loop picks a weighted entry and then looks for an empty slot. It tries up to 8 random indices from `rand.nextInt(chestIn.func_70302_i_())`. If none of those is empty, it scans linearly for the first empty slot. If there is still none, it logs the warning and returns. The chosen index sits in `s` and the success marker in `flag`, and neither name conveys anything. I will rename them to `slot` and `found`. Each read and write keeps its place: the random probe, the fallback scan, both `!found` checks and the final `func_70299_a` call. The number of random draws and their order do not change, so seeded runs should produce the same chests. The count computation `min + nextInt(max - min)` also stays as it is.

The LootEntry constructors are the main reason for this work. `m` and `ma` are easy to swap when reading or calling. I will rename the parameters to `item`, `block`, `stack`, `min`, `max` and `weight`. In the ItemStack constructor these now shadow the final fields of the same names, so every assignment has to go through `this.` to avoid self-assignment. Leaving the fields unassigned would also fail to compile, since they are final. The Item and Block overloads just delegate, so only their argument names change. Parameter names are not part of the Java signature, so callers need no edits.

I am doing the same pass in UtilityMisc's dimension teleport, where `i`, `worldserver` and `worldserver1` become `oldDimension`, `oldWorld` and `newWorld`. The old world is still resolved before the dimension field is overwritten. A test should check that a seeded Random gives identical slot contents before and after the rename. It should also check that a full chest still logs the warning and stops. Finally, it should confirm that a LootEntry built with min 2 and max 5 still yields counts of 2, 3 or 4, which proves the fields are assigned correctly.